Converting a "color:name" string into a TagEntity fails whenever the tag name contains a colon, such as "red:a:b", and also fails for an empty name such as "red:". Such tags should parse, with everything after the first colon kept as the name.

Right now TagEntityPropertyEditor.setAsText calls text.split(":") with no limit. Every colon becomes a separator, so "red:a:b" yields three parts and trips the parts.length != 2 check, which throws IllegalArgumentException. Java's split also discards trailing empty strings, so "red:" yields a single part and is rejected as well. That rejects tag names that are legitimate.

The smallest fix is to pass a limit of 2. Splitting then happens only at the first colon, so the rest of the string, colons included, becomes the name. A positive limit also keeps trailing empties, so "red:" gives color "red" and an empty name. A string with no colon still gives one part and is still rejected. A color that itself contains ':' still cannot be represented, since the first colon always marks where the name begins. I'll update the comment to match. Tests should cover "red:a:b" giving color "red" and name "a:b", "red:" giving an empty name, and "red" still throwing.